The comments in ReminderScheduler begin with bracketed category tags such as [System], [Core] and [Calculation]. These tags are not used consistently. They say nothing that the names and sentences around them don't already say. They also show up in generated KDoc as clutter at the start of each summary line. Please clean up the doc comments and inline comments in this object so each one is plain prose describing the member or step. No scheduling behaviour, signature or logic should change. This is documentation hygiene only, so the file reads cleanly and stays easy to maintain.

ReminderScheduler marks almost every doc comment and many inline comments with a bracketed prefix. The mutex, the scope, the exact-alarm check, the pending-intent builder, the rebuild loop and the single-todo reschedule get [System]. cancelReminders and the main scheduling function get [Core]. The start-date, advance, prep-nudge and exact-due calculations get [Calculation]. The alarm-manager block, the global-disable early exit and the overdue-nag block get [System] as well.

It adds nothing. Nothing reads these tags, and the split between them is arbitrary: cancelling reminders is [Core] while building a pending intent is [System]. In KDoc the bracketed word could even be read as a link to a symbol named System or Core. That link would resolve oddly or not at all, which is a reason to drop the tags rather than leave them.

I'm going to remove the prefix and keep the rest of each sentence word for word. The sentences already say what each piece does, for example "Checks if exact alarm scheduling is permitted on the current Android version" or "Overdue nag: fires every interval after the end (or due) time." One alternative is to replace the tags with a different grouping, such as region markers or separate sections. I'm rejecting that because it is a structural change with no payoff in an object this size. Another alternative is to rewrite the comments more broadly. That would risk drifting from what the code does, so I'm keeping the edit to prefix removal.

I'll keep every other line as it is. That includes the explanatory comments without tags: the gap table for the advance reminder, the example with a due date 40 days away, the note that each toggle defaults to true with a 24-hour interval, and the note that the nag counts from the end time when one is given. The @param and @return tags stay too, along with the paragraph about failures being swallowed during the rebuild. Whitespace is left alone as well, including the line that holds a lone asterisk and a trailing space in the single-todo reschedule doc. Only the opening words of each tagged comment change.

There are no runtime edge cases, because no executable line is touched. The conditions keep their exact bounds, such as startAtMillis greater than 0 and less than dueAtMillis, and dueMillis compared with the current time using greater-or-equal. The early return when reminders are disabled stays in place. Other files may use the same tag style. Whether they should get the same cleanup probably deserves a look, but this change covers only this object.

No behavioural test is needed. What matters is that the object compiles and existing scheduling tests still pass unchanged, which confirms nothing moved. It would also be useful to check that generated documentation shows clean summaries with no stray bracketed words, and that a search of this file for "[System]", "[Core]" and "[Calculation]" finds nothing.